The click-handler bindings in the "Myself" screen (and in the settings screen) list their target views as bare numeric resource IDs. Any resource change can shift those numbers, so taps silently stop working. The bindings should refer to views by name, so they stay correct and are readable.

Right now `MyselfFragment.onClick` is bound through `@OnClick` with seventeen hard-coded integers. The `switch` inside already branches on symbolic IDs such as `R.id.btn_sign`. So the two halves agree only as long as the generated resource numbers happen to match those literals. Adding or renaming any resource can renumber them. The annotation would then bind the wrong views, or none, with no compile error. Nobody reading it can tell which view each number means.

I'll replace every literal with its `R.id` name, keeping the same seventeen entries: the `layouts_line_*` rows, `rl_balance`, `rl_friends`, `rl_invitecode`, the `ll_*` entries, `img_message`, `img_shezhi`, `layout_ueserinfo`, `btn_sign` and `img_bindsf`. I need to confirm each literal against the current R class rather than trust the order, and check that every name has a matching `case` in the `switch`. Using the constants directly should work if this is an app module where `R.id` values are compile-time constants; that still needs a look. `SettingActivity` has the same problem and gets the same treatment. A test should tap each bound view and assert that its branch runs.